The app's global readiness flag is set in inconsistent ways: some screens assign `App.ready` and others call `App.setReady(true)`. The flag should be reached under one consistent name across sign-up and sign-in, so that every path setting readiness is easy to find and reason about.

In the sign-up "about you" fragment, once the account step finishes, a delayed runnable is posted. The code then either offers the notification permission dialog or sets `App.ready = true`. The dialog is offered only when the user stays signed in and notifications are off. The SMS sign-in fragment makes a similar decision on its own conditions (notification prompt setting, customer type and sign-in state) but calls `App.setReady(true)`. The two forms are probably the Kotlin-property and Java-setter views of one flag. The naming is split, which makes a search for every place readiness is flipped unreliable. The flag is being renamed to `isReady`, so this fragment's assignment becomes `App.isReady = true`. The explanatory comment also has to change, or it will point at a name that no longer exists. The branching stays as it is: the dialog still takes precedence when `shouldSignOut` is false and notifications are disabled.

The sign-in fragment's setter call and its comment move to the same property assignment. Other files that read or write the flag still need a look, since anything that uses the old name will stop compiling. A test should confirm that finishing sign-up with sign-out pending, or with notifications already enabled, sets `isReady`. It should also confirm that the permission path leaves the flag unset.